SolviRexManager still depends on helpers whose responsibilities now belong elsewhere. It reads the https-upgrade decision for plain-http play URLs from the QUIC network config, and builds item tag info through a feed-UI utility. Both should come from their current owners: the remote config for the upgrade switch, and the current tag helper for tag info. The manager's behaviour should stay otherwise unchanged.

Today, when an item's playUrl starts with "http://", SolviRexManager rewrites the scheme to "https://" if QuicConfig reports either isEnabled() or isFallbackEnabled(). It then sets the item's tag info via FlowTagUtil.buildTagInfo(item). The QUIC check is a proxy. The real question is whether https should be used, and that decision now lives in RemoteConfig's https config. So I'll gate the rewrite on RemoteConfig.getHttpsConfig().isHttpsEnabled() or isHttpsForced(). I'll keep the same short-circuit shape. A null playUrl still resolves to false, and only the exact "http://" prefix triggers the replace. Tag building moves to EffectTagHelper.buildTagInfo(item) with the same argument, so the call site stays a one-line swap.

The imports follow. QuicConfig and FlowTagUtil go, and RemoteConfig and EffectTagHelper come in. The SolviRexDao import is no longer needed here. This is part of a wider move of callers onto their new homes elsewhere in the codebase.

I still need to check that the new https config defaults match the old QUIC defaults. Otherwise play URLs could silently stop, or start, being upgraded. I also need to check that EffectTagHelper produces the same tag info for feed items.

A test should pin down four cases. A plain-http URL is upgraded when either https flag is on. It is left alone when both are off. An https URL or a null URL is untouched. Tag info still matches what the old helper built.